The radio player screen's helper classes cannot reach the fragment's binding, its last shown player state or its audio manager, because these are private. The screen also imports a playback view model that is not the one publishing player state, so the player screen never builds or updates.

RadioPlayerFragment keeps binding, playerController and audioManager private. The Java observers that drive the screen need them: FragmentObserver reads radioPlayerFragment.binding as a RadioPlayerBinding, and a state observer refers to the current state as playerState rather than playerController. I am making binding non-private. Because it is lateinit, Kotlin then exposes its field directly, and that field can still be null before onCreateView runs. FragmentObserver already guards for that case with its null check. I am adding @JvmField to audioManager so Java reads it as a plain field. For the state I am adding a playerState property that reads and writes playerController, instead of renaming it, so code using either name keeps working.

The import playback.PlaybackViewModel has to change. The class that exposes stateLiveData from PlayerStateHolder is app.model.PlayerViewModel. The fragment also imports playback.PlayerViewModel, which is the songs view model, so the two names clash. I am importing the state one under the alias PlaybackViewModel so the fragment body stays unchanged. A test should check that the screen compiles against these classes and that a published state reaches the fragment.